Video entries store their data in the wrong fields. The absolute file path is kept as the title, and the file name is kept as the uri and the mime type. MainActivity's list of every video is named audioList, and its folder list is named mediaList. Anyone reading or calling this code has to remember the mapping, and mistakes are easy. Each field should mean what its name says, so the path is the path and the title is the displayed name. The player test should check the item fields against their real meanings.

Right now VideosFragment and HiddenVideosFragment build each VideoItem by calling setTitle with the absolute path and setUri and setMimeType with the file name. A comment even warns that other code depends on this layout. Deletion, moving to the status directory and the null check before opening the player all go through getTitle() to get a file path. The sort compares the uri field. MainActivity names the all-videos list audioList and derives folders from getTitle(). I'm renaming the meanings rather than adding a helper that decodes the old layout. Items will hold a real path, a name and a title, and every consumer will read getPath() for files and name for sorting. Sorting on name keeps the existing descending, case-insensitive order. I'll rename audioList to videoList and mediaList to folderList, and update their callers. Other readers of getTitle or getMimeType, such as the adapter and the details dialog, probably need a look too.

In the player test, the fixture list should set the path and title the same way the fragments now do. The assertions should pin down two things. The tapped item's title matches the text shown in the list row and the player's top title. The player's source Uri comes from Uri.fromFile of the item's path. Together these catch any place that still reads the path from the title.